In BackGroundSelectionWithAds, the code that handles a picked image uses local names that say nothing about what they hold. The query result is called `query`, and the EXIF orientation value is called `attributeInt`. That makes the rotation branch and the path lookup harder to read and review than they need to be. I want these locals to carry names that describe their contents, with no change in behaviour, so the image-import path is easier to maintain before any further work on it.

When an image comes back from the picker, this handler queries the content resolver for the DATA column and stores the result in a Cursor named `query`. It moves to the first row, reads the file path into `selectedImagePath` and closes the cursor. It then decodes the bitmap in two passes. Next it reads the EXIF orientation into an int named `attributeInt`. Nested inequality checks against ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 decide which rotation, if any, goes onto the Matrix. The logic is fine. The names are the problem: `query` reads like the method being called on the resolver, and `attributeInt` hides that the value is an orientation code.

I'll rename `query` to `cursor` and `attributeInt` to `orientation`. Both are plain locals inside this method, so nothing outside it depends on them. I'm only touching names and leaving the nested `!=` structure alone. Flattening it into a switch would read better, but that changes control flow, and I want this step to be obviously behaviour-neutral. I also don't add a null check on the cursor or a check of the moveToFirst result here. Those would change behaviour and belong in a separate piece of work. The comments above the decode and the rotation already describe the values, and they stay accurate under the new names.

Every use of each name has to be updated: the moveToFirst, getString, getColumnIndex and close calls on the cursor, and all three comparisons on the orientation. A missed one would fail to compile, so the build itself confirms the rename is complete. No new test is needed. Any existing check that a rotated image is imported upright should still pass unchanged.